A SingleColorPalette swatch keeps showing its original colour after setColor is called with a new one. Only the value read from the XML attribute at construction is ever drawn. Calling setColor should repaint the swatch in the new colour right away, so palettes that are recoloured at runtime display what they hold.

Right now the constructor reads the colour from the styled attributes and hands it to fillPaint once. The existing comment even says so: setColor later updates only the stored field, not the paint. So setColor just assigns this.color. Drawing goes through fillPaint, which keeps the old colour, and nothing asks the view to redraw. Updating the field alone therefore has no visible effect. I could have the drawing code read this.color every time it draws, but keeping fillPaint as the one source for drawing is simpler. It also matches how the constructor sets it up.

So setColor assigns the field, pushes the value into fillPaint, and calls invalidate() so the next frame picks it up. The comment becomes stale and should say the paint is also set from setColor. The other SingleColorPalette variant has the same setColor and needs the identical fix. A test should call setColor after construction and check that fillPaint holds the new colour and that the view is invalidated.